The Mait-backed Hummer view talks to the Mait SDK through methods that are all named `a`. This covers building the install config, installing a bundle, fetching its config and downloading the page script. Which call does what can only be told from the argument lists, so the view is hard to read and easy to break. The SDK's descriptive entry points should be used instead, with no change in behaviour.

Today `MFEHummerMaitView` builds a `Mait.ExtConfig` through the `a_2` builder. It attaches the `BundleInstallListener` with `.a(...)`, finishes with `.a()`, and hands it to `Mait.a(context, appId, version, assetsPath, extConfig)` to install the bundle. Inside `onInstallFinished` it calls `Mait.a(appId, callback)` to look up the bundle config. Later it loads the script with `Mait.a(appId, url, callback)`. Every one of these is an overload of the same unclear name. A caller that gets the argument shape slightly wrong could resolve to a different overload, or fail in a confusing way, rather than clearly failing to compile. I want each call to say what it does: `setListener`/`build` on the builder, and `install`, `getBundleConfig` and `downloadScript` on `Mait`. This probably depends on the SDK exposing those names, which is where the other files come in. Any other callers of the old `a` overloads probably need the same treatment, and that still needs a look.

The arguments, the order of calls and the surrounding logic stay exactly the same. That includes the `timeoutHandler`/`timeoutCheck` fallback, the `jsLoading` flag and the `b_2` callback with its `a(BundleResult)` method. So this is a rename only. A test should pin down that a normal install still reaches `onInstallFinished` and loads JS. It should also check that the timeout fallback still runs when install is slow, and that the download callback still clears `jsLoading`.